In the digital order details screen, when a cart row's quantity is bumped with plus or minus and the row is later rebound, it shows the quantity it had when the list was loaded. This happens when the row scrolls away and back, or when the adapter is refreshed. The next tap then counts from that stale value and writes a wrong quantity to the cart table. The quantity shown and stored should keep building on whatever the row last held.

In AdapterCartDigitalOrder, the plus and minus handlers read the current value from textViewQuantity and compute the new quantity. They update the text views and call update_cart_digital_order, but they never update the CartDigitalOrder object in the list. Binding fills the row from the list item's getQuantity(), so any rebind brings back the loaded quantity. The next tap then overwrites the database with a value based on it. I could reload the list from SQLite after every tap, but that means a query per tap for data the handler already holds. It is simpler to keep the item in step with the database. I'll give CartDigitalOrder a setQuantity. Then, in each branch that writes a quantity, I'll set it on list.get(position) right where the text and database change. That covers the branch that resets the text to "1.0", the plus path, and the minus path.

The test loads a row with quantity 2, taps plus twice, and calls notifyDataSetChanged to force a rebind. It then taps plus once more and checks that exactly one cart_digital_order row for P7 holds quantity 5. Before the fix, the rebind would show 2 again, so that last tap would store 3.